On the Mine screen, tapping a photo in the personal photo strip always opens the photo-editing screen, whichever photo was tapped. Tapping a photo should open the full-screen photo viewer at that photo, so users can view their pictures instead of landing in an editor.

Right now the `setOnPhotoClickListener` lambda ignores the `position` and `userPhoto` it receives. It calls `Navigator.openUserModifyPhotos` with only `userInfo.getUid()`, so every tap lands in the editor. The fix is to respond to the tapped item. I want to open the viewer (`ShowPhotoActivity`) on the photos from the same `userInfo` that fed the `UserPhotoAdapter`, starting at the tapped position. The existing comment stresses passing the `userInfo` from the latest load. I'll keep that, so the viewer never shows a stale list.

I'll move the handler out of the lambda into a small `PhotoClickListener` that holds the fragment and `userInfo`. That keeps the bind code short and gives the viewer launch one clear home. It still needs a look whether the adapter's positions match indexes in `getPrivatePhoto()`, for example if the adapter adds items beyond the photos. The Robolectric profile test currently expects `UserModifyPhotosActivity` after tapping the first child. It should instead tap the second child and assert that a `ShowPhotoActivity` opens showing "2/2". That pins down both where the tap goes and which photo the viewer starts on.